In NetworkUtils, isIpAddress counts the '.' characters in its input using a variable named commaCount. Anyone reading it is led to think commas are being counted. The name should say dots. getCountryCode also stores its result in a temporary it doesn't need. Behaviour must not change.

isIpAddress walks the string, increments one counter on ':' and another on '.', and checks every other character after upper-casing it. If value is still true, it accepts exactly three separators of the second kind or at least two colons. That second counter is called commaCount even though it only counts periods. Someone keeping up the IPv4 branch could misread it. A search for commas would also lead them astray. I am renaming it to dotCount at its declaration, the increment and the == 3 check. Nothing else reads it because it is local, so nothing outside the method changes.

I am also making getCountryCode return Locale.getDefault().getCountry() through the locale variable directly, dropping the country temporary. Neither edit changes results. Any test should simply confirm that inputs with three dots still give the same answers, as should inputs with two or more colons and hostnames.